The goal registration in the entity class that builds tempt goals for the Delta Energy items is harder to read than it needs to be. Each of the five tempt goals wraps its single item in an explicitly built ItemLike array before passing it to Ingredient.m_43929_, and the file imports ItemLike only for that purpose. I want these ingredient constructions to read as plain single-item calls and the import to go away if nothing else uses it. Behaviour must stay exactly the same: the same items at the same goal priorities, with the same speed and the same flag.

In registerGoals-style setup, priorities 11 through 15 each add a TemptGoal with speed 1.0 and a false flag. The ingredient for each goal comes from Ingredient.m_43929_ called with a freshly built array, new ItemLike[]{...}. The arrays hold the DELTAENERGYINGOT, DELTAENERGYCONTAINER and DELTAENERGYBALL items, plus the item forms (via m_5456_) of the DELTAENERGYORE and DELTAENERGYBLOCK blocks. Since m_43929_ probably takes a varargs ItemLike parameter, the explicit array is noise. Java builds the same one-element array on its own when a single argument is passed, so the resulting Ingredient is identical.

I'll pass each ItemLike directly as the single argument. I considered merging the five goals into one TemptGoal whose ingredient lists all five items, since that would also trim the code. I'm not doing that: it collapses five priority slots into one and changes how goals interact with the selector, and this is meant as a cleanup with no behaviour change. It is also worth confirming that m_43929_ really is declared varargs. If it took a plain array, removing the wrapper would fail to compile, so the build is the check. The return of m_5456_ and the item suppliers' get() both need to be ItemLike-compatible, which they already are because they currently sit inside an ItemLike array.

Once the arrays are gone, the ItemLike import has no remaining use in this file as far as I can tell, so I'll drop it to avoid an unused-import warning. I'll check the rest of the file for other ItemLike references before removing it. No other code changes. For testing, a simple check is that each tempt goal's ingredient still matches its intended item stack and rejects an unrelated item. The entity should still be lured by all five items, and nothing else about its goals should change.